Rotation correction for images picked in the launch product screen reads EXIF orientation with its own inline code, while the shared bitmap helper only accepts a file path. Content URIs don't yield usable paths. The helper should work from the opened image stream so callers can share one orientation routine.

Right now `BitmapUtils.readPictureDegree` takes a `String path` and builds an `ExifInterface` from it, then maps the orientation tag to a degree value. In `LaunchProductActivity` the image comes from `getContentResolver().openInputStream(uri)`, which yields a stream, not a path. So that screen builds its own `ExifInterface` from the stream and calls `getRotationDegrees()` instead of using the helper. The result is two rotation routines that may not agree.

I'll change the helper's parameter to an `InputStream` and pass it to the `ExifInterface` constructor. The orientation switch stays as it is. This needs an `InputStream` import. The activity then calls the helper with its stream and drops its `ExifInterface` import. It keeps closing the stream itself afterward, because the helper doesn't own the stream. Any other callers that still pass a path will stop compiling and need a look. A test should feed streams tagged with rotate 90 and with normal orientation and check the degrees that come back.